The helper that LevelController calls right after EnemyLoader.initEnemy is named as if it set an enemy's kind, but it does not. Monster keeps its kind in a separate field. What the helper writes is the state the monster starts in, plus a second field that push() uses to ignore damage while the monster is still in that state. That field is called pursuitState, which is also wrong. The names should say what the code does so that level scripts read correctly. Behaviour must not change.

At every scripted spawn, LevelController calls EnemyLoader.initEnemy and then EnemyLoader.setKind with a byte. It passes 20 when the template is 4, and in one fight also when it is 5; otherwise it passes 21 in most places. Some fights always pass 20 with template 3 or 4. setKind stores that byte in two places on the Monster: pursuitState and state. So the monster begins in that state, and push() treats the same value as a window where damage is ignored, alongside hurtState and deathState.

Neither name matches this. Monster already has a kind field, and push() compares it against 0, 1 and 3, so "setKind" at a call site looks like it changes the enemy type. It does not. "pursuitState" suggests chasing, yet Monster has a separate chaseState field. The byte is really the state an enemy enters with when a scripted spawn brings it in. While it holds that state it cannot be hurt. So I call the field entryState and the helper setEntryState, and name its parameter state rather than kind.

I could name the helper setState, but it writes two fields, and the shared value is the point: it is what links the spawn to the damage rule. I could also fold the call into initEnemy, but only some spawns set an entry state, and in one fight only some templates do. A separate, explicit call keeps that logic visible in the level scripts. So this stays a pure rename with no behaviour change. The javadoc on setEntryState and on push() should be reworded to say "entry state" instead of "pursuit state" or "pursuit".

The rename has to reach every use. The field is package-private and EnemyLoader writes it, so it needs renaming there. The Monster constructors initialise it to -1, and one initialises it to -4. The comparison in push() also uses it. The field may also be read in Monster's update logic, so I need to search the whole class, not just the spots I know about. In LevelController, every setKind call site changes name but keeps its arguments exactly: the same piece index, the same byte 20 or 21, and the same branch on n. The comments near those calls that speak of "kind 20" are worth a look, because they now sit next to a call that no longer says kind.

On edge cases: the -1 default means "no entry state". It matters because push() compares super.state against entryState, so a monster whose state is -1 would ignore damage. That is how it works today, and the rename must not touch those constructor values. The -4 in one constructor likewise stays as it is. Because the helper writes both fields, the protection lasts exactly until the monster's state moves off 20 or 21, and nothing in the rename alters that.

A test should spawn an enemy the way the level scripts do, using initEnemy and then the new helper with 20. It should check that state and entryState both equal 20. It should then check that push() leaves health and state unchanged while the monster is still in that state. Once the state is moved elsewhere, for example to idle, push() should move the monster to hurtState as before. A second case with 21 pins down the other branch.